Several ad and subscription helpers have names that are misspelled or say nothing about what they do. Examples are the back-path ad call with a bare "2" suffix and the misspelled subscription check. Callers and tests are hard to read. The names should say what each helper does, with behaviour unchanged.

In ManageAds, displayAds2 is the back-path variant. It calls showAd with the counting flag false, so leaving a screen is not counted as a click. The "2" hides that. I am renaming it displayAdsOnLeave. GetAdsConfig.isNeedToShowSubsciption is misspelled, so it becomes isNeedToShowSubscription. The comments that mention it, in GetAdsConfig and SplashScreen, change with it. In SplashScreen, loadAppOpenAd actually shows a loaded ad and initAppAds actually loads one. I swap them to showAppOpenAdIfLoaded and loadAppOpenAd, and I drop the static wrappers continueFromSplash, retryAdLoad and reinitAds in favour of direct calls. CreateQuotes2 gets similar cleanup.

The work is renames only, so every caller has to follow. That means SaveActivity, SavedQuotesActivity, CreateQuotes2, SplashScreen and these tests. Remaining callers elsewhere probably still need a check. The tests should keep pinning the same behaviour under the new names. Both display paths must invoke the dismiss callback. The subscription check must return true on launches one, four and seven across seven calls.